In MotionActivity, the colour-picker listeners for text colour and shadow colour name their boolean parameter `bol`. That name does not say what it means. Rename it so it reads as whether the change came from the user, and match how the same listeners are written in the other editing screens. This makes the code easier to maintain.

Both `onColorChanged` overrides in MotionActivity take a `SeekBar`, an `int color` and a boolean called `bol`. The boolean is never read in these bodies. They only store the colour, take the alpha from `seekBar.getProgress()` and update the style. So the only problem is readability: `bol` hides the fact that the flag tells whether the user caused the change. In PhotoMirrorActivity the same `ColorPickerSeekBar.OnColorChangeListener` callbacks and the `DiscreteSeekBar` progress callback are being given `color`/`value` and `fromUser`. I want MotionActivity to use the same wording.

The rename is local to each anonymous class. Parameter names are not part of the override signature, so nothing else needs to change, and behaviour is unchanged. I am not adding any branch on `fromUser`. That would change behaviour and needs a separate decision. There is nothing new to test. Existing colour-picking behaviour should stay the same, and a compile check is enough. Other listeners in this file with short or unclear parameter names probably deserve a look too.